When the surgery plan on the order info screen fails to load, for example because there is no network or the server returns a non-success code, the project image tiles can vanish and the user is told nothing. The screen should keep showing the images it already has until a successful reply replaces them, and a request error should show the usual no-network feedback.

Right now getPlanInfo empties mListPrjImgs before it posts the getshoushuplan request. The comment explains why: repeated onResume calls would otherwise stack images. The adapter is only told about changes inside the 2000 branch, though, so on any other code or an error the backing list is already empty while the view still thinks it holds the old items. At best the tiles disappear on the next redraw. At worst the RecyclerView is out of step with its data. onError just calls super and gives the user no feedback. The fix is to move the clear into the code-2000 branch, right before the list is refilled. A successful reload still replaces the images without stacking them, and a failed one leaves the existing tiles and notes alone. I could instead clear and call notifyDataSetChanged up front, but that blanks the images on every failure, which is exactly the problem here.

onError should call noNetWork() so the user learns the load failed. I'll update the onCreate comment and the method doc so they say the list is refilled on success rather than cleared. The same clear-before-request pattern probably exists in the sibling activities that call getshoushuplan, so those need the same look. A test should check three things: a success reply after an earlier load does not duplicate images, a non-2000 reply keeps the previous images, and onError shows the no-network feedback.